The upgrade check in UpgradeController gets the device identifier and channel code through DeviceInfo, but these values should come from the shared kinfoc common utilities that the rest of the reporting code uses. The upgrade request should keep sending the hashed IMEI and channel.

Right now, when UpgradeController builds the upgrade request parameters, it hashes DeviceInfo.getImei(context) with StringUtil.md5 and stores the result under "id". It stores DeviceInfo.getChannelCode(context) under "cCode". Each value is added only if it is non-null. I want both values to come from KInfocCommon instead: getIMEI for the identifier and getChannel for the channel. The request would then use the same source as the rest of the kinfoc-based code, and this class would no longer need DeviceInfo. That means swapping the import and the two calls, and leaving the null checks and parameter keys as they are.

I still need to check how KInfocCommon.getIMEI and getChannel behave when a value is unavailable. They may return null or an empty string. I also need to check whether StringUtil.md5 handles a null input, or would throw where the old call did not. A test should pin down that "id" holds the md5 of KInfocCommon's IMEI, that "cCode" matches KInfocCommon's channel, and that each key is left out when its value is null.